The background loop in the adapter that polls for a pending video link and feeds the player uses opaque local names: `link1`, `L2` and `LC`. A reader cannot tell which is the link being requested and which is the server's reply. That reply is used two ways, as a playable URI when longer than five characters and otherwise as a progress number. The code should read clearly while behaving exactly as it does now.

Inside the polling thread, each pass sleeps, then copies `LINKRENDER` into `link1` and returns if that is null or empty. Otherwise it calls `VideoDownload.RequestPlay(link1, IDPOST)` and keeps the answer in `L2`. If `L2` is non-null and longer than 5 characters, it clears `LINKRENDER` and posts to the main handler to set a `MediaItem` from that string on `Sync.playerMEDIA`, with a null check because the player may have been released. If not, it copies `L2` into `LC`, a separate variable that the lambda captures, and posts a parse of it into `holder.PROGRESSVIDEO`. The names carry none of this. `L2` is sometimes a URI and sometimes a progress value, and `LC` looks like a new value when it only exists for capture.

I'm renaming them to `pendingLink`, `playAnswer` and `progressText`. I'm keeping the extra copy instead of capturing `playAnswer` directly. It is probably already effectively final, but the separate name makes it obvious that the lambda only ever treats the text as a progress number. Nothing else moves: the `> 5` threshold, the clearing of `LINKRENDER` before posting, the null guard on the player and the swallowed parse exception all stay. These are method locals, so nothing outside this block refers to them. No new test is needed. Existing behaviour for a long answer, a short numeric answer and a null answer should stay identical.